The account selection dialog can crash with a ClassCastException as soon as it opens. This happens when the accounts passed in its arguments come back from the Bundle as a plain Parcelable array, for example after the arguments are restored. The dialog should open and list the accounts every time.

Right now the dialog reads the "accounts" argument with getParcelableArray and casts the result directly to Account[]. That cast only works while the Bundle still holds the exact array object that was put in. Once the Bundle has been parcelled and unparcelled, which probably happens when the fragment's arguments are restored, getParcelableArray returns a Parcelable[] whose runtime type is not Account[]. The cast then fails even though every element is an Account. Checking the casts on the individual elements is not enough; the array itself has to be rebuilt.

I will read the result into a Parcelable[] and build a new typed array from it with Arrays.copyOf, passing Account[].class. That copies each element and checks its type, so it works whether or not the Bundle was round-tripped. The adapter and listener code after it then keep using accounts as before.

A null argument would still fail, now at parcels.length. I am leaving that case alone, because the dialog has always needed this argument.

A test should put an Account[] into a Bundle, write it to a Parcel and read it back, then create the dialog from that Bundle. It should confirm that the dialog is built without an exception and that the list shows the expected entries.